The USB side of the app has no end-to-end tests: connecting to the meter, running a flow or occlusion measurement over the link, and unplugging. The test base cannot yet drive those journeys. Its wait helper never lets delayed main-thread work run, and it can only build one standard serial meter, so a device the app should refuse cannot be modelled. Stopping a non-flow run should also reliably send "o" after the stop command, not before it. Tests for these jobs should pass and catch regressions in what is written to the meter.

The helper waitFor loops up to 500 times, sleeps briefly, and then calls idle() on the main looper. idle() runs only the tasks due at the looper's current clock. Under a paused Robolectric looper that clock does not move, so any postDelayed work on the main thread never fires, however long the worker threads run. For the USB jobs, the replies from the transport and the timer-driven UI updates land on the main thread and may be delayed. Waiting for the screen to change would then time out. I will make each iteration advance the main looper by 10 ms with idleFor, so the looper's clock moves in step with the real sleep, and I will reword the comment to match.

The device factory builds only a CDC meter with a control and a data interface at a fixed path. The refusal path needs a device with no CDC data interface, for example an HID-only device, and that must be reachable through the same builder. So I am splitting the builder into a general one that takes a device name and any interfaces, and the existing meter becomes one call to it. I am also setting the device class to 0 instead of 2. With a device-level class of 2, the whole device probably looks like a CDC device to the driver lookup. With 0, the interfaces decide, so the keyboard gets no driver and the connect fails with the error dialog. The existing meter should still match through its interfaces, but I need to confirm that.

Almost every USB test starts the same way: plug in, start, grant, press the connect button on the Control tab, and wait until onoffText reads "ON". I am putting that into shared helpers, one that connects from scratch and one that only does the Control-tab part, so a test can check the grant toast before connecting. I am also adding a helper that sends CRLF-terminated lines from the fake meter, and a shortcut that asks the app's measure object whether it is measuring.

In FlowViewApp the stop path calls sendStopCommand and then, when not in flow mode, sendString("o"). That probably writes immediately and can overtake a stop command that is still queued, so the meter sees the bytes in the wrong order. Using requestSendString queues "o" behind the stop command. Other callers of sendString after a queued command should get a look too.

The new tests should pin down several things. SET_LINE_CODING must arrive on the control interface with 57600 baud, 8 data bits, no parity and 1 stop bit. The app must refuse with a toast when there is no device and with a dialog when there is no serial interface. A flow run must send "Rj" and then "Q" and save the CSV. A stop in occlusion mode must write the stop command before "o", and detaching the device must return the Control tab to OFF.